The settings screen in the "more" section has no actions for its controls. The back arrow, the back action on the delete-phone-number flow, and the button for changing the phone number do nothing. Users need to be able to leave the screen and reach support by phone, because a phone number can only be changed through support.

Today SettingsViewModel only holds the liveDataCreator for SettingsScreenData. It has no methods the UI could bind to, so the navigation and call buttons are not wired to anything. The view model already receives a navigationDelegate and a localizationProvider, so I can handle these clicks here without new dependencies. Back goes through navigationDelegate.back(). The call button resolves the support phone string from localization and passes it to navigationDelegate.openUrl, so the dialer opens. That needs the module's R import for localization_more_support_phone.

I keep the delete-phone-number back action as its own method even though it also just calls back() for now. That way the screen can change its behaviour later without touching the UI bindings. The support string probably has to be a dialable URI, such as one starting with tel:, and that still needs a check in the resources. A test should mock navigationDelegate. It should verify that each back handler calls back() once, and that callingButtonClick calls openUrl with exactly the localized support string.